The photo gallery screen works, but its code is hard to read and risky to maintain. It passes bare numbers where Android has named constants: toast durations, permission results, dialog buttons, menu display modes, intent flags, the dp unit and SDK levels. Comments exist only to explain those numbers. Parameters and locals have vague names like `i`, `f` and `stringArray2`, and there is an unused constructor. I want the screen cleaned up so its intent is obvious from the code. Behaviour must not change at all: paging, captions, sharing, setting a wallpaper and the permission flow should all work exactly as they do now.

Right now the gallery activity is full of literal values whose meaning lives only in comments or in my memory. Toasts pass 1 as the duration. The permission checks compare against 0, and the rationale dialog compares `i == -1` with a comment saying that means the positive button. The share item calls `setShowAsAction(2)`, and the page margin uses `applyDimension(1, ...)`. The share intent adds flag 1, the "set as" intent adds 3, and the chooser adds 268435456. The SDK checks compare against 8 and 9. Each of these has an exact framework constant: `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TypedValue.COMPLEX_UNIT_DIP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the read flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Replacing the literals with these names keeps every value identical while making the code explain itself. It also lets me drop comments like "Unit 1 is COMPLEX_UNIT_DIP" and "-1 is DialogInterface.BUTTON_POSITIVE", which only translate numbers. `PackageManager` needs an import. `DialogInterface` is already imported, so the fully qualified type in `showPermissionRationale` can be shortened.

The names are the other half of the problem. `getItem` reads `stringArray`, `stringArray2` and `stringArray3`, which are really the files, titles and captions arrays. The adapter overrides take `viewGroup, i, obj`, where the framework calls them container, position and object. Locals reuse method names, as in `createShareChooser`, `buildShareIntent`, `exportPhotoToPictures`, `insertImageIntoMediaStore` and `substring`, so a variable reads like a call. I'll rename these to what they hold: `files`, `titles`, `captions`, `item`, `shareChooser`, `shareIntent`, `exportedUri`, `mediaUri`, `chooser`, `extension`. The field `contentHelper` holds a `ContentPrefs`, so I'll call it `contentPrefs`. That touches the field, the constructor reset, `onCreate`, and the `newInstance` call in `getItem`. It is private, so the rename stays inside this class.

The `fragmentCache` map gets the diamond on construction and a typed `WeakReference<Fragment>` on insert. With generics in place I can pass `position` or `i` straight to `get` and `put` instead of wrapping them in `Integer.valueOf`. Autoboxing produces the same `Integer` key, so lookups still hit. The cache still only clears the reference in `destroyItem` and leaves the key, so the null check in the caption loop has to stay.

`WallpaperReceiver(byte)` just delegates to the no-arg constructor. The only construction I know of is `new WallpaperReceiver()` in the activity constructor. It is probably unused anywhere else, but I'll confirm before deleting it, since the no-arg constructor is private.

I'm deliberately not touching control flow. The order of the permission request, the fallback paths when no activity handles ATTACH_DATA, and the condition that toasts only while `wallpaperPending` is set all stay as they are. A naming pass that also changes logic is hard to review, so anything structural belongs in a separate change. The doc comments that mention "i" need adjusting where the parameter is renamed, and the note on `onRequestPermissionsResult` no longer needs to explain that 0 means granted.

Since every constant maps to the same number, a test mostly needs to confirm nothing shifted. A granted result for request code 2 should still call `setWallpaperFromAsset` for the current page. A denied or empty result should do nothing. Other request codes should still go to super. Choosing the positive button in the rationale dialog should request the permission, and cancel should not. The share intent should carry the read grant, and the "set as" chooser should carry the new-task flag. The page margin should still come out as 32 px at density 2.0.